The explain_page test in DirectorTest builds its page arguments as a map and then converts them back into a spread array on every call, which makes the call list hard to read. The goal is to have the same calls, including the variant that overrides the id with "none", written plainly.

Right now `page` is a `mapOf` of id, title and goal. Each use has to turn it back into the vararg pairs that `call` takes, using `toList().toTypedArray()`. The override case is worse: it adds `("id" to "none")` to the map and converts the whole result again. The map gives nothing here except key replacement, and the conversion chain hides what the two explain_page calls actually send.

I'll make `page` an `arrayOf` of the same pairs so it can be spread straight into `call`. For the override I'll spread `page` and then pass `"id" to "none"` after it. That only works if `call` builds its arguments in a way where a later pair for the same key wins, for example through `mapOf`, so I need to check how `call` collects its varargs. If it keeps duplicate keys, the "none" case would stop testing what it is meant to test. The test should still prove that explain_page with id "none" is refused for lacking a page, and that the full-fields call writes page "toy", which `set_step` then references.